The list of local DTD source directories in ServerEntityResolver is a plain static ArrayList. It can be changed while other threads are iterating it to resolve entities, which risks a ConcurrentModificationException or an inconsistent view. Resolution should keep working while sources are registered concurrently.

LOCAL_DTD_SOURCES is a protected static List of directory paths, and each entity name is appended to a source after "/". Because it is static, every resolver instance shares it. The file imports Iterator, so the resolver probably walks the list with an iterator during lookups. If another thread adds a source while that walk is running, an ArrayList iterator can fail fast or see a partly updated list. I would still need to confirm exactly where the list is written.

The list is probably read on every entity lookup and written rarely, when a source is registered. That pattern suits CopyOnWriteArrayList: each iterator works on a snapshot, needs no lock, and never throws ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would force callers to hold the lock while they iterate. Synchronizing every reader would add contention on a hot path. Because the field's declared type stays List<String>, subclasses and callers need no change, though any direct writers still need a look. The ArrayList import goes away. A test could add sources from several threads while resolving entities on others, and assert that no exception is thrown and that every added source ends up in the list.